The comment above the `v.measure` call in `Act_List_Background` says only that layout constants are passed where MeasureSpecs are expected, "as written". It doesn't say what the view actually does with them. A reader can't tell how the view ends up measured before the bitmap is created. The comment should explain that effect plainly.

When the view's measured height is zero or less, the code calls `v.measure` with `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. It then creates a bitmap from the measured width and height. The existing comment admits these are layout constants, not MeasureSpecs, but only says the behaviour is kept. Anyone touching this has to work out the consequence alone. `WRAP_CONTENT` is a negative constant, so its high bits set a mode value that matches none of `UNSPECIFIED`, `EXACTLY` or `AT_MOST`. Standard measuring code then falls through to its unspecified handling.

I'm only rewording the comment to state that effect. I'm not changing the call, so behaviour stays the same and there's nothing new to test. Building a real spec with `MeasureSpec.makeMeasureSpec` would be clearer. But it could change the bitmap size for some child views, so that belongs in a separate change. How each child view treats an unknown mode probably still needs a look.